In GridViewHelper, the item view is built by reflection using a raw `Class` local named `_Class`. The name is unclear, and the raw type draws compiler warnings. It should read cleanly, with a descriptive name and proper generics, and behave exactly as before.

GridViewHelper loads mClassName with Class.forName into a raw `Class` variable called `_Class`. It then calls getConstructor(Context.class, BaseAdFragment.class) and newInstance(mContext, mFragment), and casts the result to BaseItemView. The raw type makes the reflective calls unchecked. The underscore-prefixed name says nothing about what the class is for. This matches the cleanup happening elsewhere: the numbered getActiveNetworkInfo2 and getTypeface2 helpers become getActiveNetworkInfo and getTypeface, and vague parameter names like paramContext and arg0 get replaced.

I'll type it as `Class<?>` and call it itemViewClass. I keep the explicit cast to BaseItemView rather than using asSubclass. asSubclass would throw ClassCastException at a different point, before the constructor runs, so the behaviour would change. The catch chain and the comment stay as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the grid still inflates its item views.